Plain JVM unit tests for several repositories, plus a couple of runTest-based tests, break Android-dependent tests that run later in the same JVM. Order-dependent failures make the suite flaky. These tests should be isolated and leave no trace for whatever runs after them.

PopularRepositoryTest builds its dispatcher with a bare UnconfinedTestDispatcher(). With no scheduler given, the test dispatcher looks up Dispatchers.Main to see whether a test main dispatcher is installed. These tests don't run under Robolectric, so that lookup loads android.os.Build outside Robolectric's environment, and the class stays broken for every later test in the JVM. The fix here is cheap: pass an explicit TestCoroutineScheduler so the Main lookup never happens. Calling Dispatchers.setMain in every class would be heavier and would still touch Main.

The same pattern is probably in the sibling repository tests (AllBets, OutrightCompetition, Search, MatchEvent, MultiCompetitions, Competition), so they get the same change. Bare runTest calls, like the ones in BetsPagingApiTest and GrpcRetryTest, get an explicit scheduler too. I'll add a short comment at each spot so nobody "simplifies" it back. The existing tests should still pass unchanged. The real check is running the full module with a Robolectric test scheduled after these.